PatrolReportActivity refers to its libraries through short, unclear names: an observer type `e_2` with methods `a_`, `d_` and `a`, a JSON class `f` with a method `b`, and callback, call and response types `d_2`, `b_2` and `m`. These don't match the public APIs of RxJava, Gson or Retrofit that the rest of the app uses. The class is hard to read and probably doesn't build cleanly against those libraries. It should use each library's standard types and methods. Image upload and report submission must behave exactly as they do now.

Today PatrolReportActivity does three library-backed things. It uploads an image through `api.uploadImage(body)` with an asynchronous callback. That callback checks for status 200, reads the body, and pulls `data` out of the JSON. On failure it logs the error and resets `info.imgUrl` and `info.uploadStatus`. The activity also serialises the report object to JSON. Finally, it submits that JSON through `ApiManager.getInstance().queryAddressBook(userId, json)` and wraps the subscription in `addSubscription`.

Every one of these calls goes through names that are unclear: `a.a.i.e_2`, `com.a.a.f`, `e.b_2`, `e.d_2`, `e.m`, and single-letter methods such as `a`, `b`, `f` and `a_`. Nobody can tell from reading the class which callback handles success and which handles error. The names also probably don't resolve against the real Retrofit, Gson and RxJava artifacts. The fix is to use the libraries' standard names:
- Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`.
- Gson's `toJson`.
- RxJava's `DisposableObserver` with `subscribeWith`, `onNext`, `onComplete` and `onError`.

I'm keeping the structure as it is: no wrapper types or helper layers, just the direct library names, so the class reads like every other Retrofit and Rx caller. The neighbouring classes get the same treatment: SoluteComplainForMyRiverPutActivity, SuperviseOrderDetailActivity and MyRiverInfoPage1Fragment. They use the same observer, Gson and Retrofit names, plus some support-library and map ones. Whatever else in the project still uses the short names needs a look too.

The method mapping has to be exact, because the behaviour hangs on it. The old `a_` receives the value, so it becomes `onNext`, which dismisses the wait dialog, shows "巡查上报成功" and finishes. `d_` becomes `onComplete`, which only dismisses the dialog. The one-argument `a(Throwable)` becomes `onError`, which dismisses the dialog and shows the error message with the "提交失败，请重试" fallback so the screen stays open for a retry. On the upload side, the two `a` overloads split by their second parameter. The one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. On the response, `b()` maps to `code()` and `f()` to `body()`. The 200 check and the body parsing stay the same.

A test should pin down those mappings:
- A successful upload fills the image entry from `data`.
- A failed upload clears `imgUrl` and sets `uploadStatus` to 0.
- A successful submit shows the success toast and closes the screen.
- An error keeps the screen open and shows the error toast.
- `toJson` on the report object produces the same payload the server already expects.